In the appointment time slot picker, tapping a slot that is blocked still gets partly handled as a tap, even though such a slot can't be picked. That tap should leave the current pick, and everything derived from it, exactly as it was.

Right now the slot click handler reads the tapped slot's status and set_selected_slot. When the slot is BLOCKED and marked SELECTED, it only skips the step that puts the previous pick (last_selected_item) back to AVAILABLE and UNSELECTED. It then carries on with the rest of the handler. That later code probably still acts on the blocked slot, for example by updating token_number or last_selected_item, so the user's real pick can end up out of sync. I will add one early return for the BLOCKED plus SELECTED case at the top of the handler. I prefer this to repeating that condition in each later step: it makes the rule plain and keeps any later code from acting on the tap. The reset of the previous pick then only needs the last_selected_item >= 0 check.

The early return applies whether or not anything was picked before, including when last_selected_item is negative. I still need to read the rest of the handler to confirm nothing in it is meant to run for blocked taps. A test should do three things. First, pick a slot, then tap a blocked, selected slot, and check that the first pick's status, token_number and last_selected_item stay the same. Second, check that tapping an ordinary slot still resets the previous pick. Third, check that the condition matches exactly: a BLOCKED slot that is not marked SELECTED still takes the normal path.